The preference and intent-extra keys ("KEY_IS_FIRST", "is_login", "id", "token", "NOTIFICATIONID", "JPUSH_TYPE") are typed out as string literals in each activity and receiver. A typo in any one copy would silently break first-run, login or push handling. Every place should share one definition of each key.

WelcomeActivity reads appConfig.getBoolean("KEY_IS_FIRST", true) to decide whether to show the guide. GuideActivity writes false under the same literal from its skip button. Nothing ties the two strings together, so if either copy drifted, the guide would show on every launch. Login state, user id, token and the push extras between MyReceiver and WaitCarActivity have the same problem across their files. I'll put these keys as public constants on MyApplication, which MyReceiver already imports for mTts, and reference them everywhere. I won't add a new constants class.

The constant values must equal the old literals exactly. Otherwise, after an upgrade, a stored "KEY_IS_FIRST" = false would be ignored and returning users would see the guide again. The same applies to is_login, id and token. The default of true here stays as it is. A test should check that a value stored under the old literal is still read through the constant. The other callers need checking for leftover literals, including any other appConfig reads.